The saved-state-handle branch (case 22) in ActionRunner2 still reads the holder's entry through a local back-stack entry type and a custom lifecycle-state enum. It should work with the real androidx back-stack entry and lifecycle. Accessing a SavedStateHandle on a destroyed entry must still fail with the same message.

Right now case 22 takes the entry from BackStackEntryHolder as a NavBackStackEntry. It checks isAdded, then compares bse.lifecycle.state against LifecycleEvent2.DESTROYED. If the entry is destroyed it calls CoroutineErrors.fail with the "cannot access ... after the NavBackStackEntry is destroyed" message. Otherwise it builds the SavedStateHolder through LoggerFactory.create. The holder's entry field is probably moving to a BackStackEntry type elsewhere, so the local variable has to match. The state check then needs to use the standard androidx lifecycle: getCurrentState() compared to androidx.lifecycle.Lifecycle.State.DESTROYED, instead of the custom enum. I'm fully qualifying the Lifecycle name, which probably avoids clashing with another Lifecycle type in this file.

Still to check: the holder's field declaration, BackStackEntry's isAdded and lifecycle members, and any other places that use LifecycleEvent2. A test should pin four things. A non-added entry still yields a null handle. A destroyed entry triggers the same failure message. A live added entry returns a handle. A lifecycle in CREATED or another non-destroyed state is not treated as destroyed.